The test helpers for closing achievement popups and for finding a shown dialog by its button text are duplicated across test classes, and they disagree. LevelPlayTest closes only one popup, so a second medal unlocked at once would keep taking taps. BackKeyTest reaches into StagesTest for the dialog lookup. These helpers should be shared, with the same close-every-popup behaviour everywhere.

Right now AchievementsTest has its own closePopups that loops on the achievement layer's isVisible, sleeping 1500, pressing ESCAPE, then sleeping 1000 until the layer hides. LevelPlayTest has closeAchievementPopup, which does the same thing only once and then waits for the layer to hide. If the first door unlocks more than one medal, the popups are shown one after another, and that single-shot version would leave the next one covering the screen. StagesTest holds a package-private dialogWith that returns the first Dialog under a group that is still on a stage and has a TextButton with the given text, and BackKeyTest calls it as StagesTest.dialogWith, which couples two test classes.

I am moving both into GameHarness as public statics, since it is probably already statically imported by these tests alongside find, findAll, press, sleep and onGl. I am keeping the looping version because it covers both the one-popup and the many-popup case. It reads the layer through game.getScreen() instead of holding a reference, so it always checks the current screen. The callers then drop their private copies and the Input and Group imports they no longer need, and BackKeyTest calls dialogWith directly. The loop has no upper bound, so a popup that never closes would hang the test rather than fail it. That is the same as the existing AchievementsTest behaviour. No new test is needed, but the existing tests that call these helpers should still pass.